The course-search filter panel still draws its text fields, search button, hint color and hint text style with our own in-house app.ui.compose wrappers and theme locals (TextFieldComposable, DividerKt, ThemeColors, DimensLocals). The other course-search screens are moving to stock Material 3 components and theme values. That leaves the panel looking and behaving differently from them, and it keeps the old theme objects alive. The panel should render with Material 3's outlined text fields, button, typography and color scheme. Its layout and its enable rule for the search button should stay as they are. It should also work with the renamed search-state and filter-options model types.

Today FilterPanelContent builds its column of filter rows by hand. Course, classroom and teacher are each rendered through TextFieldComposable.render. The search control goes through DividerKt.render with a content lambda built via ComposableLambdas.composableLambda around CardContentLambda(filterState, 11). The hint under it takes its style from ThemeColors.captionStyle via LocalThemeColors and its color from ColorPalette.mutedText via DimensLocals.LocalPalette. The teacher field's keyboard options come from an app.dispatch.KeyboardOptions constructed with (0, 3, 119). The state the panel holds is typed as FilterState and SearchOptions.

The screens around this one, FilterCard and the schedule and course-list widgets, are switching to Material 3. They use OutlinedTextField, Button, Typography from LocalTypography and ColorScheme from LocalColorScheme. Their model types are also being renamed: the search state becomes SearchState with a LoadingState case, and options become app.model.FilterOptions. FilterCard already constructs this panel with those types, so the fields and constructor here must change to SearchState and FilterOptions, or the two no longer line up.

For the fields, I can call OutlinedTextFieldKt.OutlinedTextField with the same argument list and the same change masks, because the wrapper's parameter layout already matches the Material one. The course and classroom fields keep their nulls, singleLine true and the label lambdas from SearchFieldDefaults. The teacher field keeps its keyboardOptions and keyboardActions, and its masks stay different from the other two. The keyboard options now come from A.G0_2.create(0, 3, 119) with the same three numbers. I keep that call rather than constructing the foundation KeyboardOptions directly. I have not confirmed what those ints mean, so I won't change them.

The search control becomes ButtonKt.Button. It keeps onSearch, fillMaxWidth and the enabled flag z. Its content lambda must be built with ComposableLambdaKt.rememberComposableLambda(1202862433, true, …, $composer, 0), since that is what Material expects. The enabled rule keeps its shape: z is hasCondition && !(filterState instanceof X). X changes from EmptyFilterState to LoadingState, because LoadingState is the case of the renamed state type this check now tests for. With hasCondition true but a LoadingState, the button is disabled. With hasCondition false it is always disabled. I'll update the comment to say so. The hint's replace group 585791296 stays wrapped around the conditional, so the group structure doesn't shift when hasCondition flips.

For the hint, the style becomes Typography.getBodySmall() from LocalTypography. The color becomes ColorPalette.mutedText(ColorScheme) from LocalColorScheme. The Chinese hint text and its spacing (a 6 spacer before it, outerPadding 12 before the button) stay the same. Afterwards the imports for DimensLocals, LocalThemeColors, ThemeColors, TextFieldComposable, ComposableLambdas, the old KeyboardOptions and SearchOptions go. DividerKt remains imported here. Other callers of those wrappers probably still need a look before they can be deleted.

A test should pin down a few things. With hasCondition false, the button is disabled and the hint appears. With hasCondition true and a LoadingState, the button is disabled and the hint is absent. With hasCondition true and any other state, the button is enabled. Typing in each field should update the matching MutableState. Pressing the IME action in the teacher field should invoke onSearch, the same callback the button uses.